When a C-SPY breakpoint action is meant to let the target continue, the resume sometimes does nothing. The breakpoint hit can be reported before the debugger's run control has registered the stop, and the resume request then fails because the target still looks like it is running. The target stays halted when it should keep going. The resume should reliably happen once the target is actually stopped.

Right now CSpyBreakpointActionAdapter calls rc.resume(executionContext, reqMon) directly after setting up the request monitor, and it does not wait for the result. The trouble is ordering. The breakpoint-hit notification can get here before IRunControl has processed the matching suspend. If so, the resume is issued against a context that the service still thinks is running, and it probably gets rejected, so the target is never resumed. I could add a delay or retry the resume, but both are guesses about timing.

Instead I'll ask rc.canResume first, on dsfExecutor, because DSF services expect to be called on their executor. If it returns true, I resume right away. If not, I look up the DsfSession from executionContext.getSessionId() and register a one-shot listener whose @DsfServiceEventHandler method takes IRunControl.ISuspendedDMEvent. That method removes the listener and then resumes. This needs imports for DsfSession and DsfServiceEventHandler.

There are edge cases. The handler reacts to any suspended event in the session and does not check that the event's context matches executionContext, so that is probably worth a look. If canResume fails, nothing resumes.

A test should deliver the hit before the suspend event, then check that exactly one resume follows the stop and that the listener is removed afterwards.